When I tap "apply all" with auto/random transition on, a loading dialog opens and never closes. It stays up after the random transitions arrive, and it also appears when no transition helper is available. It should show only while transitions are actually being prepared and close once they are delivered.

Right now the btnApplyAll handler calls SysAlertDialog.showLoadingDialog as soon as isAutoTransition is true, before it checks whether transitionHelper is null. If the helper is missing, nothing is requested, so nothing can ever end the loading state. When the helper is present, prepareTransitions asks for one random transition per scene, and the result arrives in onTransitionListener.onTransitionSelected. That callback never cancels the dialog, so it stays up in that case too.

I'll move the show call inside the null check so the dialog only opens when a request really goes out. I'll also call SysAlertDialog.cancelLoadingDialog at the top of onTransitionSelected, before the single-versus-many branching. That way every delivery closes it, whatever the list size. The single-transition path probably never showed the dialog, so cancelling there is likely harmless, though I should confirm that cancelLoadingDialog tolerates being called with no dialog open. Tests should check two things. With a null helper, no dialog appears. After onTransitionSelected, the dialog is gone.